The boost-clean thread in MainActEngineManager waits for each asynchronous clean step (lagging, then memory) through a hand-rolled mechanism: a shared lock object, a one-element boolean array, a polling loop with one-second waits and a manual 30-second deadline. It works, but it is verbose, duplicated at both call sites and easy to get wrong when touched. I want the wait-for-callback logic simplified to a standard one-shot signal. Behaviour must not change: each step still waits at most 30 seconds, and an interrupt still restores the thread's interrupt flag.

Right now each clean step in the boost-clean thread builds a fresh lock object and a boolean[1] flag. The step's callback (onHandled for lagging, onCleaned for memory) sets the flag and calls notifyAll inside synchronized. waitFor(lock, done) then loops under the same monitor. It computes an end time 30000 ms ahead and calls lock.wait(1000) while the flag is unset and the deadline hasn't passed. On InterruptedException it re-sets the interrupt flag and returns. That is correct as far as I can tell, but it is a lot of ceremony for "block until one callback fires, give up after 30 s," and it is copied into both blocks.

A CountDownLatch with count 1 expresses exactly that. The callback calls countDown(), and waitFor calls await(30, TimeUnit.SECONDS). The race the flag guarded against, a callback firing before the wait begins, is handled by the latch itself, because await returns immediately once the count is zero. Spurious wakeups are also absorbed inside await, so the while loop and manual deadline go away. I'd rather keep a tiny waitFor helper than inline await at both sites. It keeps the 30-second policy and the interrupt handling in one place, and a one-line doc comment can state the bound.

On edge cases: a callback that fires more than once does no harm, since countDown on a zero latch does nothing. If the callback never fires, await times out and returns false. The old code also just fell through, so the code continues to post the "finished" MEBoostCleanEvent either way. I ignore the boolean result to keep that behaviour. On interrupt, both versions restore the interrupt status and return, and the caller continues as before. The lagging callback is passed with a null first argument to doCleanLagging, and I'm leaving that untouched.

The only other edits are the imports for CountDownLatch and TimeUnit. The existing 30000 ms deadline maps directly to 30 seconds. A test should cover three cases. First, a callback invoked synchronously before waitFor returns at once. Second, a callback fired later from another thread releases the wait. Third, a callback that never arrives gives up after roughly 30 seconds with the completion event still posted, and an interrupted thread comes out with its interrupt flag set.